The project carries a lot of small lint noise that hides real warnings. Across AddOns and several activities, views fetched with findViewById are cast to TextView, ImageView, Button, ProgressBar or LinearLayout only to call methods every View already has, such as setVisibility, setOnClickListener and the animation calls. A few locals are used once and never needed, and some imports go unused once the casts are gone. I want this cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

Today the AddOns helpers, among them setHeaderTitle, showAddPlusButton, showRefreshButton, showBookmarkButton, showBackButton, setFestivalsAppButton and setFestivalsWWWButton, call findViewById and cast the result to a concrete widget type before calling setVisibility(View.VISIBLE). That method is declared on View, and findViewById already returns View, so the cast does nothing but add noise and trigger a redundant-cast warning. The same pattern shows up in Login, MainMap, ConcertView, MapPointView, ConcertList and NewsView, with setOnClickListener, startAnimation and clearAnimation.

My rule is to drop a cast only where the called method lives on View. Where the code calls setText or setTypeface, the cast to TextView or Button has to stay, because those methods are not on View. So in setHeaderTitle and the festival button helpers, the visibility call loses its cast and the following setText and setTypeface lines keep theirs. In MapPointView the setTypeface call keeps its Button cast, and only the setOnClickListener call loses it. I could merge the repeated lookups into one typed local per method. That would be a larger restructuring, though, and I want the cleanup to stay narrow and easy to check.

In getViewForNewsViewHeader and getViewForConcertViewHeader, the local image_drawable holds R.drawable.news_default_big and is used once, so I pass the resource straight to setImageResource. The comment saying this overload always shows the default image stays true. In NewsView, onResume builds a DataUpdater local only to call execute on it, so new DataUpdater().execute() says the same thing more directly.

MainMap has one change that is more than cosmetic. The route overlay field ro is declared as Object and cast to Overlay when added to map_overlays. Typing it as RouteOverlay removes that cast and lets the compiler check the type. This assumes RouteOverlay extends Overlay, which the add call needs anyway, and that every assignment to ro is a RouteOverlay. Both of those still need a check at the assignment sites before I rely on them. The field comment that mentions the cast needs trimming to match.

Once the casts are gone, some imports are no longer referenced: ProgressBar in Login, Button and LinearLayout in MainMap, and ImageView in ConcertView. Each removal depends on the class not being used anywhere else in that file, so I check each one and keep any import that is still referenced, such as ImageView in MainMap. AddOns keeps its TextView, ImageView and Button imports, since the remaining casts and the image lookups still use them. Other files probably follow the same pattern and get the same treatment.

Nothing here should change runtime behaviour. A wrong view type used to fail at the cast with ClassCastException, and now it would not fail there. The layouts are fixed, so that path is not a real concern. There is no logic to pin down with new tests. What matters is that the build compiles cleanly with fewer warnings and that the existing screens still show their header buttons, titles, festival buttons and the refresh animation exactly as before. A quick manual pass through the header, login progress bar and map point options is worth doing.